Removing a product from favourites on the product details screen can crash the app. This happens when the store and city ids used for analytics haven't arrived yet. Unfavouriting should always succeed and update the icon. The analytics event should be logged only when those ids are available, which matches the comment saying it mirrors adding a favourite.

Right now, in the success branch of the remove-favourite observer in `ProductDetailsObserver`, the code hides loading, clears `isFavorite` and resets the icon. Then it calls `ProductDetailsActivity.logFavoriteEvent` with `amplitudeDetails?.storeID!!` and `amplitudeDetails?.cityID!!`. The comment admits that `amplitudeDetails` only gets store and city ids through kind 3. Any other route, or a null `amplitudeDetails`, throws before `btnFavorite` is re-enabled. The user then sees a crash on a successful server response. The comment also says adding a favourite has the same preconditions, so that path probably needs a look too.

I'll read both ids into locals and call `logFavoriteEvent` only when both are non-null, passing the locals. Store and city names stay nullable as before. Skipping the event is better than sending fake ids, and the UI update and button re-enable now run whatever the analytics state. I'm leaving the `productDetails!!` accesses alone, since the comment says it must be loaded by then. A test should remove a favourite with `amplitudeDetails` null, or with a null id. It should check there's no crash, no event is logged, and the button is enabled. A second test should check the event still fires when both ids are present.